The GUI code calls shared SWT fonts, colours, cursors and their cleanup through an unclear, unreadable helper reference, `org.eclipse.a.a.a_2`, whose overloads are named `a` and `a_3`. Readers cannot tell what each call returns. These calls should go through clearly named, project-owned resource access, so the widget code stays readable and maintainable.

In ClipboardStyledText the constructor builds its font by calling `org.eclipse.a.a.a_2.a(...)` with the platform default font name, the height of the current font's first FontData entry, and SWT.NORMAL. The same unclear class also hands out colours (`a(int)`), bold fonts (`a(Font)`) and cursors (`a_3(int)`), and MainWindow calls a no-argument `a()` at shutdown. Because of the overloading, one name `a` means four different things, and nothing says whether the result is cached or who disposes it. I am routing every caller through a `SwtResources` class under gui.common.swt.resources, with the methods getFont, getBoldFont, getColor, getCursor and disposeAll. I am not inlining `new Font(...)` in each widget. That would scatter disposal across the classes, and the shutdown hook in MainWindow already expects one central owner.

For this file I am swapping only the call and adding the import. The arguments stay the same, so the font height and style stay the same. The other callers need the same swap: the dialogs, MainController, ImageCanvas and MainWindow. I still need to confirm that SwtResources caches the font for each name, height and style, and that disposeAll releases it. A test should check that repeated getFont calls with the same arguments return the same instance, and that the font is disposed after disposeAll.